In the drinking-boost task, the static array holding the value passed to Combat.drinkBoostingPotion and its setup method are both named as if they held IDs. That misleads readers about what the value means. The naming should reflect its role, and behaviour must stay exactly the same.

DrinkBoost keeps a private static int array called ids. A static initializer fills it by calling initIds, which stores one XOR-computed integer at index 0. performTask passes ids[0] to Combat.drinkBoostingPotion. The argument to that call is probably a numeric parameter, such as a threshold, rather than an item ID, so calling it "ids" sends anyone reading or changing this task in the wrong direction. I am renaming the array to constants and the method to initConstants. That fits the data: a fixed set of values computed once.

This is a pure rename. The expression, the array size of 1, the static-block call order and the return of performTask all stay as they are. Both members are private, so only this class references them and nothing else needs to change. A test only needs to confirm that performTask still forwards the same value to Combat.drinkBoostingPotion as before.